LogBusiness.setLogInfo is cluttered with throwaway locals. Some temporaries are assigned once and used once, one string is initialised to empty and then overwritten at once, and one, pointsStr, is never read. This adds noise and may draw unused-variable warnings. The wanted outcome is the same request attributes with simpler, cleaner code.

Right now setLogInfo declares userOpt as an empty string, then sets it to SysConsts.LOGIN, then stores it as LOG_DESC. Later it copies SysConsts.LOGIN into useropera only to set LOG_USER_OPERATION. pointsStr is set to ComConsts.NULL and, as far as I can tell, never used. None of these locals does any work. I'll pass SysConsts.LOGIN straight into both setAttribute calls and delete pointsStr. The null-request guard, the X_Forwarded_For header lookup for ipaddr, and the time attributes on the request and the session all stay as they are. This matches the same tidy-up I'm doing in LoginFilter, LoginBusiness and DicRepository, where redundant casts and assign-then-reassign locals go away.

Behaviour must not change. Both LOG_DESC and LOG_USER_OPERATION must still end up holding SysConsts.LOGIN. Before deleting pointsStr I should confirm that nothing later in the method reads it. A simple test would call setLogInfo on a mock request and check those two attributes, plus the time attributes on the request and the session. It should also check that a null request returns without error.